The measure callback in WrapperLayout uses cryptic names (acX, acY, mW, mH). Inside onMeasure, the local called acX holds the height and acY holds the width, which invites a width/height mix-up. Clear names are wanted without changing what listeners receive.

Right now onMeasure assigns getHeight() to acX and getWidth() to acY, then calls OnMeasure(acY, acX, measuredWidth, measuredHeight). The interface names its first parameter acX, so it receives the local acY, which is the width. The values listeners get are therefore correct: actual width, actual height, measured width, measured height. But anyone reading the locals sees "X" tied to height, and anyone "fixing" the call order to match the names would swap width and height. So I want to rename, not reorder.

I'll call the interface parameters actualWidth, actualHeight, measuredWidth and measuredHeight, and name the locals the same way so the call reads in order. The argument order and values stay exactly the same. Java does not tie implementer parameter names to the interface, so existing listeners should still compile, though they may be worth renaming for consistency. A test should check that the first two arguments equal getWidth() and getHeight(), in that order.